The ticket result screen's component interface is called `ComponentBuilder`, but it builds nothing. It is the component itself, the thing the router receives and the interactor is injected through. The misleading name should be replaced by one that says what the type is, with everything that depends on it kept consistent.

Right now `TicketResultComponent.ComponentBuilder` just extends `InteractorBaseComponent<TicketResultInteractor>`. `TicketResultComponentImpl` implements it and holds a provider of it. `TicketResultRouterFactory` takes a `Provider` of it, calls `get()`, and passes the result to the `TicketResultRouter` constructor. There it goes to `ViewRouter` as the component. Nothing about it acts as a builder, so the name misleads anyone wiring this screen. I'm renaming the interface to `Component`. A type alias or a deprecated sub-interface would keep both names alive and leave the confusion in place, and this type is only used internally, so a plain rename is cleaner.

The rename has to reach every place that mentions the type: the field, the constructor parameter and the local variable in `TicketResultRouterFactory`, plus the `implements` clause and `componentProvider` in `TicketResultComponentImpl`, and the router's constructor parameter. The factory's existing comment about argument order stays correct, because the order isn't changing. Other places that still say `ComponentBuilder` probably exist and need a search. There's no behaviour to test beyond the build compiling and the router still being constructed with the same component instance.